A rotated ellipse comes out turned the wrong way. The rectangle built around its origin rotates opposite to the given angle, so the shape does not match what callers ask for. The edge from the first corner to the second should point along the angle.

The corner routine builds the width × height rectangle around origin and rotates it. It precomputes w2, w3, h2 and h3 from cos and sin of angle, then combines them into the corners, for example i0 = origin − (w2 + h3, h2 − w3). At angle 0 this gives the expected (−w/2, −h/2) corner. As the angle grows, the sign pattern of the sin terms probably turns the rectangle the opposite way, so the edge from corner 0 to corner 1 points along −angle. The mapping to sky or screen coordinates runs after this and does not cause it.

I can flip the signs of every w3 and h3 term in each corner expression, but that touches four corners and is easy to get wrong. Negating the angle once where cos and sin are computed does the same thing in one place. Cosine is even, so w2 and h2 stay the same and only the sin terms change sign. Angle 0 gives identical output. Callers that may already pass a negated angle to work around this still need a look. A test should place origin (0,0), width 4, height 2 and a quarter-turn angle, and check that corner 1 minus corner 0 points along the angle with length 4.